The video-monitor test only checks a narrow path. It launches the smart-home screen directly, so nothing confirms that users can reach the community's channels from the home tab the way they actually do. It also leaves out the health-and-safety screen's video-monitor tab entirely. That screen's only coverage is its escape route, so a broken channel list or a monitor that never plays there would go unnoticed. Users should be able to open either screen from the home grid, pick a channel, and see the named monitor start playing video.

Today `listsTheCommunitysChannelsAndPlaysOne` launches `SmartHomeActivity` directly. It checks that the channel list reads 东门入口, 地下车库 and 儿童游乐区, taps 地下车库, and waits on the resulting `DHHKMonitorActivity`. It checks the title, waits for `surface_speed` to become visible, and checks that the speed text ends in "k/s". The test carries an `@Config(instrumentedPackages = ...)` naming only the smarthome activity package. Its comment explains that Robolectric turns `System.loadLibrary` into a no-op in classes it instruments, so the vendor's native player libraries don't have to exist.

That setup is the first problem. It ties the test to one package, and the health-and-safety screen lives in a different package (`mvp.ui.healthsafety.activity`). So the same trick would not cover a monitor opened from there. I want both tests to run without per-test package instrumentation. That means the native-library concern must be handled somewhere that does not depend on which screen opens the monitor. I still need to check that the monitor plays with the override gone, and not just assume it.

The second problem is realism. Launching the activity directly skips the home grid. I'd rather open both screens the way a user does: launch `MainActivity`, find `home_menu_down_rv_list`, and tap an item, 智能家居 at position 3 and 健康安全 at position 7. Under Robolectric the RecyclerView has no children until it is measured and laid out. So I measure it and lay it out at 1000 by 1000 before calling `getChildAt`. The edge case is that all eight items must fit in that box, or position 7 comes back null. I'll document the positions in the helper's comment so a reordered menu is easy to diagnose. I considered matching the grid items by label instead, but the grid items may be icon-plus-text cells. Fixed positions keep the helper simple.

The monitor assertions are identical for both entry points, so I'll fold them into one `plays(name)` helper. That helper takes the next `DHHKMonitorActivity`, checks the toolbar title, awaits the speed overlay, and checks the "k/s" suffix. The smart-home test keeps its full channel-list assertion. The new health-and-safety test opens `HealthSafetyControlActivity` from the grid, finds its `video_monitors_rv_list`, taps 东门入口 and expects that channel to play. It does not re-assert the whole list, since the smart-home test already pins the list content. What I want fixed here is that the tab is wired to a working player.

The class comment should now say J51 covers health and safety's video monitors as well as its escape route. The `Config` import goes and a `MainActivity` import comes in. Both tests log in as the demo user first, because the home grid and channel data depend on a session.